The food-book data access class hardcodes its full API addresses in each method, so the base host and paths are scattered and must be edited one by one whenever the backend moves. Related classes for search saves, videos and recipes hardcode different hosts, so the app can end up calling several backends at once. The networking types are also imported from an unclearly named package rather than the Volley library. Every food-book request (create, list, user list, view, edit, delete, fetch by id) should resolve against one shared, consistent endpoint definition, and the file should compile against the real Volley types.

Right now each method in FoodBookModelDao builds its URL from a literal string. createFoodBook and the paged getUsersFoodBook(String) use the foodbooks collection path. deleteFoodBook and editFoodBook append the book id plus a trailing slash. viewFoodbook and getUsersFoodBook(int) append the id with no trailing slash. getUsersFoodbook(String, int, String) uses a separate users/foodbooks path with a user query parameter. The neighbouring DAOs each point at a different host, so there is no single place that decides where the app talks to.

The fix is to route every URL through the shared Urls holder in the volley package, which the other DAOs are moving to as well. I'll use CREATE_OR_GET_FOODBOOK for create, list and fetch-by-id, EDIT_FOODBOOK for edit and delete, VIEW_COOKBOOK for viewFoodbook, and USER_FOODBOOKS for the per-user list. I keep the per-call suffixes exactly as they are: the id, the trailing slash where one exists today, and the "?user=" query. A single base constant plus string building would also work. Named constants match what the sibling classes use and keep each endpoint's intent readable, so I'll follow them. While I'm in the file, I'll switch the NetworkResponse, NoConnectionError and VolleyError imports from the oddly named l2 package to com.android.volley. The other DAOs make the same switch.

The main risk is how the pieces join. The old literals for the foodbooks path end in a slash, so the id concatenation depends on each constant keeping that trailing slash. I still need to check the Urls values, especially EDIT_FOODBOOK and VIEW_COOKBOOK. If either lacks the slash, the ids would run into the path. USER_FOODBOOKS has to end just before the query string, so "?user=" attaches cleanly. The missing trailing slash on view and fetch-by-id stays as it is today; this change isn't the place to alter it. The next_url override in both paging methods replaces the base URL unchanged, so paging still follows whatever the server returns.

Beyond this file, Urls must define all four constants. Every error callback that reads the network response needs to compile against the Volley field and class names. Other callers of these error types probably need a look too, because the other DAOs change in the same way.

A test should pin the exact URL each public method produces. Examples are deleteFoodBook and editFoodBook with some id (base, id, then a slash), getUsersFoodbook with a user id and a null next_url, and viewFoodbook with a book id. It should also check that a non-null next_url is passed through untouched. Comparing these against the previously hardcoded paths guards against a silently wrong constant.